The media list's row view holder gets its long-press handling from a listener class in the files adapter package, which couples the media UI to that package. Long presses on a media row should still report the item, its position and a long-click action, using handling that lives with the media UI itself.

Today ClickableViewHolder wires the ⋮ button and the row's click to ItemClickListener with modes 0 and 1. For the long press it builds app.filesadapter.ItemLongClickListener with mode 13, and that import is the only tie to the files adapter here. Because ItemClickListener already takes the holder, the item and a mode, the simplest fix is to have one listener class in this package implement both View.OnClickListener and View.OnLongClickListener. Then the long-press registration passes ItemClickListener with mode 13, and the foreign import goes away. I don't want a second long-click class here.

The listener should send the item and "bundle_key_position" from holder.positionOrNull() every time. Mode 0 adds ACTION_SHOW_MENU, mode 13 adds ACTION_LONG_CLICK, and any other mode sends only the position. onLongClick must return true so the press counts as consumed. I still need to check whether other users of ItemLongClickListener remain before touching that class. A test should long-press a row and check that the listener gets ACTION_LONG_CLICK along with the position, and that a plain click sends neither flag.